Several adapters cast `holder.getView(...)` to `ImageView` before passing it to GlideUtil. The cast is redundant noise that exists only to satisfy the compiler, and it keeps an otherwise-unused `ImageView` import alive in files like MyCoverPresenter. Clean these call sites up so they read simply without changing behaviour.

In MyCoverPresenter's adapter, `convert` builds the cover URL from `ApiManager.baseUrl()` plus `bean.getUrl()`. It then calls `GlideUtil.loadImage(url, mContext, (ImageView) holder.getView(R.id.iv_pic))`. That cast is the only reason `android.widget.ImageView` is imported. The cast is probably unnecessary because the ViewHolder's `getView` looks generic and infers its return type from the target parameter. I still need to confirm that against `com.gartatix.ml.util.adapter.base.ViewHolder`. If it holds, I drop the cast and the now-dead import. Loading, click handling and delete behaviour stay exactly the same.

The same pattern appears in SuggestPresenter, FangKeAdapter, Mine4Fragment, VEditUserInfoActivity and VMainActivity. The last two use BaseQuickAdapter's `BaseViewHolder`, whose `getView` probably also needs to be generic for this to compile, so I'll check it. I'll remove `ImageView` imports only where nothing else uses them. CommonUtil gets a matching cleanup of fully-qualified names. There is no new logic, so a successful build is the main check, plus a quick look that images still load in these lists.